The modifier type is named LoginsState2, which says nothing about what it is. It is used all over the layout, input and drawing code, so readers keep getting misled. It should carry a descriptive name everywhere it appears, including the shape helpers in ModifierExtensions, with no change in behavior.

Today withShape and withoutShape take and return a LoginsState2. They both pass the modifier to LayerModifiers.applyLayer with fixed arguments. The only differences are the shape (the given DrawShape, or null) and the trailing flag value (1042431 or 1044479). The type is really the modifier chain, with nested Element, Node, ChainNode and Binder types, and its then combinator. The name LoginsState2 hides all of that. I am renaming it to ModifierWithNode rather than adding a wrapper or an alias. A wrapper would leave two names for one thing, and Java has no type aliases anyway.

Every reference has to move together, or compilation breaks. That includes the interfaces extending Element, the Node subclasses, the lambdas holding a modifier field, the ModifierWithNode.a.s access, the binder generics and one comment. Some parameter names are still loginsState2, which is harmless but worth a later pass. LayerModifiers.applyLayer's signature probably needs the new type too, so I should check it. A test should pin down that withShape and withoutShape still forward the same arguments and return applyLayer's result unchanged.